The application class carries several duplicate accessors next to the real ones: getInstance, getImageLoader, getDisplayOptions, isLoggedIn and getUserManager. Callers use them and the originals interchangeably, so two names exist for every operation. We want one accessor per operation and every caller using it, so the API is smaller and consistent.

Each of these aliases only forwards its call. getInstance returns getApplication(), getImageLoader returns getImageLoder(), getDisplayOptions(id) returns normalOptions(id), isLoggedIn returns isLogin(), and getUserManager returns getAccountManager(). Activities such as CourtyardDetailActivity, AccompanyActivityDetailActivity and CommodityShareDetailActivity mix the two forms. Some even chain getUserManager().getCurrentUser() or getUser(), which should become getAccountManager().getAccountEntity(). The getLocation alias lower in the class probably needs the same look.

I delete the aliases rather than mark them deprecated, because the forwarding adds nothing. Every caller has to move to getApplication, getImageLoder, normalOptions, isLogin and getAccountManager in the same change, or the build breaks. getImageLoder keeps its odd spelling because it is the surviving name, and renaming it would touch even more callers. Behaviour should stay identical, since each alias only forwards. The real check is that the project compiles with no remaining references to the removed names. It is also worth testing that login gating and avatar loading in these detail screens still behave as before.